The global counters in ContextUtil have vague names. `pendingCount` holds the number of items in the shopping cart, and `activeCount` holds the customer's order count. Anyone reading the cart badge, the red dot on the main screen, the logout reset or the tests has to work out what "pending" and "active" mean. The fields should be renamed so their names say what they count. Behaviour must stay exactly the same.

At present `ContextUtil.pendingCount` is the cart quantity. AddToCartResultTask and both SearchResultTask classes increment it when the state is 1. CartActivity sets it to the summed quantity of all items, selected or not. ServerApi loads it from "items_qty". ProductDetail.refreshCartCount shows it and hides the badge when it is zero or below. MainActivity shows the red dot when it is above zero. `activeCount` is loaded from "OrderCount" in ServerApi. The two counters are cleared on logout in SettingsLoadResultTask and reset in AppTest.freshState. Neither name says what it holds, so I am renaming them to `cartCount` and `orderCount`.

A plain rename is enough. Wrapping the fields in accessors or moving them elsewhere would widen the change beyond the naming problem. Because these are public static fields, every reference has to move together, or the build breaks. That covers the production tasks and activities, ServerApi, and the comments that mention `pendingCount` in CartActivity and SearchResultTask. It also covers the tests: ProductDetailTest, CartTest, MainScreenTest, AccountTest and the AppTest reset. I should search the whole project, including other files, for any leftover use of either old name. No logic changes, so the existing assertions are the right check. Adding to the cart moves `cartCount` to 1 and then 2. An offline or not-logged-in add leaves it at 0. Logout returns it to 0. The cart screen publishes the total quantity.